Writing a database backup file in BackupManager can leave the output file handle open. The streams for the db backup file are opened inside the try block and never reliably closed, so a failure mid-write leaks the handle. Backups should always release the file, whether writing succeeds or fails.

Right now the backup routine builds the path under the "db" directory, enters a try block, configures a pretty-printing Gson, and only then opens a FileOutputStream for dbFilePath and wraps it in a DataOutputStream. Both are plain locals inside the block. I can't see a close on the path where an exception is thrown, so any failure during serialization or writing leaves the descriptor open. That probably means locked or half-written files and leaked handles across repeated backups.

I'll move both streams into the try-with-resources header: fos first, then the DataOutputStream wrapping it. They then close in reverse order on every exit. The existing comment says lengths go through outputStream and payloads go straight to fos, so both names must stay in scope, and a resources header keeps that. I still need to check the rest of the method for explicit close() calls that would now be redundant, and confirm that the existing catch still handles the FileNotFoundException the constructor can now throw from the header. A test should force a write failure and check that the file can be deleted or reopened afterwards.